The processor's launch data store is left unbound in the app's dependency graph. Anything that needs the launch data for lenses the processor applies or warms up fails to resolve. The graph should provide a working store by default so this path works without a custom binding.

In AppComponent, processorSettingProvider is declared with unbound("launch data store"), the same as the other providers the component cannot satisfy itself. Resolving it probably fails with an error that names that label. The launch data is plain state the processor reads and writes, so it does not need an outside implementation the way the camera use case or image processor does. An in-memory store is enough. I'll bind it to a DoubleCheck over InMemoryLaunchDataStore::new, the same pattern used for appliedLensesProvider, removedLensesProvider and scopeStateProvider. That gives one store for the life of the component, which matters because whatever the processor writes and reads has to land in the same instance.

I'll move the field up next to the other component-owned singletons and add a short doc comment saying what it holds. Nothing else in the component needs to change. A test should check that getting processorSettingProvider twice returns the same instance and no longer throws the unbound error. Whether any subclass or other module still expects to bind this slot itself needs a look.